The chest detail screen fetches voice clips from a storage host that is written straight into the code, so playback breaks or points at the wrong server whenever the deployment's web host differs. The audio address should follow the configured web host, as the other voice screens in the app should too. The screen must also keep compiling now that the one-key share class lives in the ShareSDK package and not under our own tree.

Right now, when the user taps play and the clip isn't loaded yet, ChestsDetailActivity builds downloadFile by joining a fixed storage host, the "/chatfile" bucket and chest.getSoundUrl(). That host is baked in, so any environment served from a different web host fetches audio from the wrong place. BaseURL.getWebHost() already exists for this, so I'll build the address as "http://" plus that host plus "/chatfile" plus the sound URL. I'll keep the bucket path and the rest of the click logic as they are, including the empty-URL check and the 1500 ms guard against repeat taps.

I don't want to add a new constant for the host. That would just be a second hard-coded value that could drift from the configuration. The same hard-coded host is used in SecretChestsActivity, CommendAdapter, EvalReplyMessageAdapter, GoodsDreamActivity and SendGoodsActivity. I'll move them all to getWebHost() at once so every screen fetches audio from the same place.

Two changes here only keep the file compiling. OnekeyShare now lives in cn.sharesdk.onekeyshare, so the import moves there. In the report popup, the findViewById result passed to showAtLocation gets an explicit (View) cast. I'm not sure why the plain call needs it, but SecretChestsActivity gets the same cast. A test should check that the download address uses whatever host BaseURL reports, keeps "/chatfile" directly before the sound path, and still does nothing when getSoundUrl() is empty.